The notice detail screen shows the title, time and body, but never shows the notice's cover image. A notice with a cover should display that picture above its content so the detail page matches what the user expects. Right now the image area stays blank.

When notice details are present, NoticeDetailActivity reads its extras, each of which defaults to "". It sets tv_title and tv_time, formatting the time with DateUtil.times02, and loads the content into web_content with a style rule that keeps images to the WebView width. The iv_img view is probably bound with butterknife like the other views, and a cover value is read with the other extras, but nothing ever puts the cover into the view. That is why the picture never appears. I plan to load it with the shared GlideUtil.loadImg(mContext, cover, iv_img) helper from the base library. That keeps loading and caching the same as the rest of the app, rather than calling Glide directly or decoding the image by hand.

The edge case is an empty cover string, which happens when the extra is missing. I should check that GlideUtil handles an empty or null URL cleanly, ideally with a placeholder. I also need to check that the screens opening this activity actually pass the cover extra. A test should confirm that a given cover URL reaches iv_img, and that an empty cover leaves the screen working with no crash.